The startup background work in the main screen can crash the app with a NullPointerException. It holds the activity, presenter and application only weakly and checks them once at the start. It then waits twice and reads them again without checking. If the user leaves the screen and the activity or presenter is collected during either wait, the UI-thread block, the fingerprint key setup, the receiver registration or the notification channel call fails. The work should stop quietly when any of these objects is gone, and behave the same as today when they are all still there.

The worker runnable keeps `activityRef`, `presenterRef` and `applicationRef` as weak references. The existing comment says there is a null check at the very start. After the first sleep, though, the code calls `activityRef.get()` to post to the UI thread, and calls it again inside the posted runnable for every admin toolbar call and for `actionSsgDeepLink`. It calls `presenterRef.get()` for `processCreateMain` and `initFingerPrintCreateKey`. After the second 2000 ms wait, it reads all three references again to register receivers, update the widget and badges, request the advertising id and create the notification channel. None of these reads is checked, so collection during either sleep turns into a crash.

The cause is that one check at the start only holds until the first sleep. A weak reference can be cleared at any time after that, including between two `get()` calls in the same statement. My fix is to read each needed reference once into a local right after each sleep. If any needed local is null, I return. Otherwise I use only the locals from then on. That also removes the repeated `get()` calls inside the posted runnable. Today the runnable could see a live activity when `getAdminToolbar(activityRef.get())` is checked and a null one a line later. With the captured final local it sees one object throughout.

I could read the references once after the first sleep and reuse those locals through the second wait, but I choose not to. Holding strong locals across the second 2000 ms sleep would keep the activity and presenter alive for the whole wait, which defeats the point of holding them weakly. So after the second sleep I read all three references again into new locals, `laterActivity`, `laterPresenter` and `application`. I only need the application in the second phase, so I only read it there.

There is one trade-off. The runnable posted with `runOnUiThread` captures the activity and presenter strongly until it runs on the main thread. That window is short and normal for posted work, so I accept it. An early return means the later steps simply don't happen, and that is correct for a screen that no longer exists. The receivers are not registered, there is no badge or widget update, and no notification channel is created. The calls that don't depend on these references stay as they are, including `sendTrackingDeepLink`, `syncOnResumePush` and the shortcut creation. They only run when the second check passes, so their ordering relative to the other work doesn't change. The new check only covers collection. An activity that is finishing but still reachable goes through the same path as before.

Nothing outside this runnable should need to change. The references are already weak fields, and the method signatures I call stay the same. It would still be worth a look whether `getAdminToolbar` or `registerConnectivityReceiver` keep the activity they are given beyond the call, but that is unchanged by this fix.

A test should clear the activity reference, and separately the presenter reference, after the first wait. It should check that nothing throws and that neither `processCreateMain` nor `initFingerPrintCreateKey` is called. Another case clears each of the three references after the second wait and checks that `registerLocalBroadcastReceiver`, `broadcastAppWidgetUpdate` and `createNotificationChannel` are skipped without an exception. A final case keeps everything alive and confirms the same calls happen in the same order as today. The sleeps probably need to be shortened or controlled for such a test to run in reasonable time.